The screen that opens when no order type has been synced yet, and that shows the knowledge base page on setting up order types, is a near line-for-line copy of the feedback page's web view screen. It has its own view bindings, presenter wiring and loading, error and retry handling. Any fix to one screen has to be repeated by hand in the other, and they already differ in small ways. I want the setup instructions screen to behave exactly like the feedback screen, but still load the knowledge base page and show the knowledge base title. It also needs a test that covers this.

Right now OrderTypeSetupIntructionFragment extends BaseFragment and implements WebviewView itself. It inflates activity_webview, injects WebviewMvpPresenter, binds the same nine views through ButterKnife and hides the app bar in onCreateView. It also carries its own copies of showLoading, dismissLoading, connectionLost, loadWeb and the retry click handler. Its setUp makes the app bar visible and hides the spinner, back arrow and logo. It then sets a bold "knowledge base" title and hands the WebView and a fixed URL to presenter.config. The class comment already admits it has the same view callbacks as FeedbackFragment. The copies have drifted a little: connectionLost, for example, reads errorLayout without the null check that showLoading uses. The real problem is the duplication.

The smallest way to share the code is to make the fragment a subclass of FeedbackFragment. The only differences are the page address and the title. In FeedbackFragment the address is a private final URL field that retry and setUp read. I will make it a protected, non-final field. The subclass then sets it in an instance initializer. That initializer runs after the parent's field initializer and before any lifecycle method, so retry and presenter.config both see the knowledge base address. I did think about a protected getUrl() override, which would be cleaner. But every read of URL in FeedbackFragment would have to change, and a mutable field is enough for two screens. For the title, setUp calls super.setUp(view) and then overwrites txtTitle with R.string.knowledge_base.

I still need to look at FeedbackFragment.setUp to see how close it comes to the old behaviour. I don't yet know whether it hides the back arrow and logo, makes the app bar visible again, or sets the bold typeface. If it differs, the instructions screen will look a bit different after this. I'll accept that, because the request is for the two screens to match. I also need to check that the parent's onCreateView hides the app bar and that its setUp brings it back, or the bar could be lost.

Injection has to follow the new hierarchy. The subclass no longer declares an @Inject field, so its own members injector goes away. The generated DaggerActivityComponent's injectOrderTypeSetupIntructionFragment then has to delegate to injectFeedbackFragment, which fills in the inherited presenter. The inject(OrderTypeSetupIntructionFragment) method on ActivityComponent stays, even though the parent's onCreateView calls component.inject(this). That resolves to the overload for the static type FeedbackFragment, so a FeedbackFragment injection method must exist on the component, and I should confirm it does. For ButterKnife, bind(this, rootView) probably walks up the class hierarchy and finds FeedbackFragment's binding class, since the subclass declares no bindings of its own. A build will show whether that holds.

I'll also remove the now-unused imports and rewrite the class comment to say that this screen is the feedback web view with a different page and title.

The test should go through the real route. It stores an empty order_types array for the app, opens POS, and taps the new-order button. Then it taps btnSetupInstruction in the dialog that appears and finds the OrderTypeSetupIntructionFragment. It should check two things: the WebView's last loaded URL is the knowledge base address and not the feedback form, and txtTitle shows the knowledge_base string. The URL check is the main one, because the field-override approach fails silently if the initializer is ever skipped.